RestrictTest defines its own private helper that reads the text of a TextView, found by id, under either a view or an activity. New Robolectric suites in the same remind test package, such as the reminder and move-car tests, need the same lookup. Copying it into each class would let the copies drift apart. The wanted outcome is one shared way for every remind test to read a TextView's text. RestrictTest should use that shared lookup, and its assertions about restriction dates, today's digits, holiday text and plate numbers should stay exactly as they are.

Right now RestrictTest has a private static text(Object parent, int id). If the parent is a View it uses that view as the root. Otherwise it casts the parent to an Activity and uses the decor view of its window. It then finds the TextView by id and returns getText().toString(). Several places call it: the start/end time check, the "今日限行尾号" description, the plate number in the first ViewFlipper child, and the Host.runUntil conditions that wait for today_restrict_des to become non-empty. This is the only reason the class imports android.widget.TextView.

The reminder and move-car suites I'm adding live in the same package and read labels in the same way. They also already lean on the package-private Remind helper for fresh(), home(), follow(), openEntry() and login(). Remind is the obvious home for a text lookup. I'll move the method there unchanged as a package-private static, with a short doc comment. Leaving the private copy in RestrictTest and writing another one in each new test would mean several copies of the same cast logic. A base test class is another choice, but it would go against the pattern the package already uses, where shared behaviour is static calls on Remind.

In RestrictTest, each call to text becomes Remind.text, including the calls inside the runUntil lambdas. The private method goes away, and so does the TextView import, since nothing else in the class uses it. ImageView, ViewFlipper and the rest stay, because images() and the flipper check still need them. On the Remind side I need imports for View and TextView. Activity is already imported there, so the cast can name it directly rather than spelling out android.app.Activity as the old version did. The behaviour has to be identical. A null from findViewById or a wrong-type view will still throw, and the toString still strips spans, so the string comparisons keep working.

One edge case to watch is the runUntil polling. It calls text repeatedly until the description has length greater than zero. That only works if the TextView exists from layout inflation onward and the helper never returns null. Both hold as long as the logic stays byte-for-byte the same. The Object parameter still has to accept both an ActivityRestrict instance and a child view pulled from the flipper, because the holiday test passes the activity and the plate check passes a view.

No new test is needed for the move itself. The existing RestrictTest cases are the pin. They should still check that a fetched protocol is written to number_restrict_protocol.xml and that the limit number in shared preferences becomes 2. They should still show the 2000/1/1~2100/12/31 range, nine week children, and the Sunday/weekday split between restrict_number_no and the restrict_number_2_2 and restrict_number_2_7 digits with plate 津A10002. The holiday text should still appear with the plates hidden. If they all pass unchanged, the shared helper is equivalent, and the new ReminderTest and MoveCarTest can rely on it.